The report screen's activity uses short, unclear names wherever it touches the support library: its base class, the tab listener interface and its three callbacks, the toolbar setup, the fragment manager lookup and the pager listener. That makes it hard to read and maintain, and it probably does not build against the support library's published API. I want it written against the library's ordinary public names, with the same behaviour: a back arrow on the toolbar, two tabs, the pager following tab taps, and the tabs following swipes. The same cleanup is under way in the job and analytics code.

Today the activity extends `android.support.v7.app.c`, implements `TabLayout.b_2`, and overrides `a`, `b` and `c`, each taking a `TabLayout.e`. The first of these moves the pager to `tab.c()`. In `onCreate` it calls `a(toolbar)` and `f().a(true)`, adds two tabs through `tabLayout.a(tabLayout.a().c(...))`, builds the adapter from `e()`, and hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))`. The intent is readable from context, but the names themselves are unclear and probably do not match any public support library signature. Any rename or library update breaks them silently.

I'll map each call to the documented API rather than add wrapper methods or aliases. Wrappers would keep the unclear names alive, and the code around them already says exactly what each call is for. The mapping: `AppCompatActivity`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab.getPosition()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addTab(newTab().setText(...))`, `getSupportFragmentManager()`, and `addOnPageChangeListener(new TabLayoutOnPageChangeListener(tabLayout))`. Each must line up one for one with the old call, because a wrong guess could still compile and then misbehave. The order matters too. The adapter takes its page count from `getTabCount()`, so both tabs have to be added before the adapter is built. `setTabGravity(0)` and `setOnTabSelectedListener(this)` stay as they are.

The job classes and the Answers calls get the same kind of renaming: `Job`, `DailyJob`, `JobManager`, `JobRequest.Builder` and `Answers.getInstance()`. The remaining files probably still need a look for similar names. A test should check that the activity starts with a back arrow, that there are two pages, that selecting the second tab sets the pager to item 1, and that swiping the pager selects the matching tab.